Several profile-list screens keep their vertical list's LinearLayoutManager in a field called horizontalLayoutManager, although it is built with the default orientation. The name tells readers the list scrolls sideways, which is wrong and confusing when working on the pagination code. The field should be renamed in every affected screen. Behaviour must not change.

In WhoInterestOnMeActivity the field horizontalLayoutManager is created with new LinearLayoutManager(getApplicationContext()), which gives a vertical list. It is attached to recyclerViewProfiles and passed to PaginationScrollListener1. Nothing about it is horizontal. The same copied pattern shows up in NotificationActivity, the WhoViewedMy* activities, HoroscopeHistoryFragment and ViewedProfilesFragment, and probably in other screens as well. The cause is the name itself. I'm not changing any logic, so renaming the field is enough.

I'll rename it to layoutManager and not to something like verticalLayoutManager. The orientation is the default, so the plain name says nothing false. I'll update the declaration, the setLayoutManager call and the argument to PaginationScrollListener1 together in each file so the code still compiles. I still need to check whether anything else in these classes, perhaps further down in scroll or refresh code, reads the old field name. I also need to confirm that no subclass or outside code refers to it, since the fields have package-private access. No test has to change. A build check, plus confirming that paging still loads more items on scroll, covers the rename.